The main-frame test stops at checking that pressing Back on a main screen opens the "确定退出程序" confirmation. It never shows that the dialog works. Nothing checks that its native buttons actually draw their captions in the message-box colours, or that choosing OK really leaves the app. A regression there could leave users looking at a blank button, or at an OK that does nothing, and the suite would still pass. The test should go one step further: confirm that the OK button renders its text in the configured colour, and that tapping it quits the app and finishes the activity.

Today the back-key part of the main-frame test presses Back, reads DialogText(), and asserts that it contains "确定退出程序". That only proves the dialog opened. The buttons in that box are CTRLButton instances, which draw their own text rather than using a standard TextView. So the Texts/FindText helpers probably can't read their labels, and nothing currently notices if they paint nothing. The OK path is untested as well, because it ends in the app's quit routine.

The quit routine is the awkward part. App.ExitApplication ends the process (System.exit), and under Robolectric that would kill the whole test run. I'll shadow App with a Robolectric @Implements class, registered through @Config(shadows = ...) on the test class. It extends ShadowApplication and only sets a static flag instead of exiting. That is better than adding a test-only switch to App itself, since production code stays untouched. I can then still assert the rest of the quit behaviour, namely that the activity is finishing. One thing to watch is that sExited is static and never reset. It only works because nothing else in the class taps OK before this assertion. If that ever changes it should be reset.

To check the caption I'll find the CTRLButtons in ShownDialog() with FindAll. I'm assuming cancel comes first and OK second, so OK is index 1, and that order needs a look if the dialog layout changes. Then I draw OK into an ARGB_8888 bitmap of its own size and scan the pixels for one that exactly equals tdxColorSetV2's message-box "TxtOKColor". Matching an exact colour is a fairly weak but cheap proof that text was painted in the configured colour. It doesn't verify the glyphs, but a blank or wrongly-coloured button fails. It does rely on the button having a non-zero size by then, which it should have once the dialog has been laid out during Idle.

The test should pin down three things: the OK button paints at least one pixel in the OK text colour, tapping it (Tap, then Idle) reaches ExitApplication, and the activity ends up finishing. The imports for ShownDialog, Tap, Arrays, tdxColorSetV2, CTRLButton and the Robolectric annotations come along with this. The settings test separately gains a colour check for the skin switch, which lives in its own file.